Across the SDK's view code, button backgrounds and asset images are built through the drawable helper class `DrawableUtils2` in the common util package. The "2" suffix suggests a second or provisional copy, and it makes callers look as though they depend on something other than the shared drawable utilities. AccountSecurityView, the action bars, XButton, BottomButton, UpgradeChoiceView, PluginButtonBar and HideNoticeView all still refer to it. Every caller should use the single canonical `DrawableUtils` class in the same package, with each button keeping exactly the pressed/normal look it has today.

AccountSecurityView builds its two action buttons, "修改密码" and "更换绑定手机", by passing a pair of RoundDrawable instances to `DrawableUtils2.createStateDrawable`. Each pair is a white (-1) fill with a 5dp corner radius and a border of (screenWidth * 2) / 625. The two differ only in border colour, -3289906 for one state and -678365 for the other. The comment already notes that the border is 0 if screenWidth isn't set yet. I don't want to touch that here; it stays as it is.

The need is consolidation. The helper should be referenced by its plain name, `DrawableUtils`, everywhere. This file needs its import switched and both createStateDrawable calls repointed. The arguments stay the same: same drawables, same top margins of 0 and 84dp. I could keep `DrawableUtils2` as a thin forwarding alias so callers compile unchanged, but that keeps the confusing duplicate alive. Repointing every call site is cleaner.

Other files have to move together, or the build breaks once the old name goes away. That includes XButton, BottomButton, both ActionButtonBar classes, UpgradeChoiceView and PluginButtonBar, which call createStateDrawable with two or four drawables. HideNoticeView uses `loadDrawableFromAssets` for its shake animation frames. So `DrawableUtils` must offer both overloads of createStateDrawable and the asset loader, with matching signatures and behaviour. I still need to check that before relying on it, and to search for any leftover `DrawableUtils2` references in files I haven't opened. No behaviour should change. A useful check is that each button's background still switches between its normal and pressed drawable, and the four-argument disabled state in XButton still applies. The shake frames should still load from their asset paths.